During a game, the world place in the top bar updates with the score, but tapping it does nothing a player can see. Tapping the world rating should open the side results list over a dimmed background. Tapping that background should close both. Players need this to see where they stand without leaving the game.

The test for the top bar's world rating already checks that the place number on `game.getTopBar().globalRating` drops after `setPoints(250, false)`, once three other RU users with bests of 100, 200 and 300 exist. What it doesn't cover is interaction. A tap on `globalRating` should open `rightResultList` and show `hideBgView` behind it, and a tap on `hideBgView` should set both back to GONE. I'll add that to the existing test and rename it to say so. I'm not writing a separate test, because the same activity setup with ranked users is already needed to get a meaningful place.

The panel probably opens and closes with an animation, so after each click I'll advance the main looper by about a second before I assert. The reverse order matters as well. The list must end up GONE, not merely hidden behind the background, so I'll assert both views after the dismiss tap. I still need to check that the `MainActivity` wiring makes the click handler on `globalRating` and the dismiss on `hideBgView` act on these same fields.